The pixel-unpacking code for indexed images is full of `(int)` casts on expressions that are already `int`, such as masked bytes, shifts and palette indices. They add nothing, make the bit handling harder to read, and suggest a narrowing concern that does not exist. Please remove these redundant casts from the 8-bit, 4-bit and 1-bit indexed unpack paths. Apply the same cleanup to the matching pixel-decoding code. The decoded ARGB output must stay exactly the same for every input, including palette indices above 127.

In `PixelUnpacker`, the indexed paths read a byte from `data` at a row offset of `y * abs(stride)`. They mask it with `& 0xFF` and wrap the result in `(int)`, even though a byte masked with an int literal is already promoted to `int`. The 4-bit path recasts the shifted value before masking with `0xF`. The 1-bit path recasts the masked bit before shifting it down by `7 - pixelPos`. The 8-bit path casts `paletteIdx & 0xFF` again when indexing `getEntries()`. None of these casts changes a value. They only add noise around bit arithmetic that the comments are trying to explain.

A cast binds tighter than `>>` and `&`, so I have to check each expression keeps its grouping once the cast goes. In the 4-bit case, `(paletteIdx >> (1 - pixelPos) * 4) & 0xF` still shifts first and masks second. In the 1-bit case, `(paletteIdx & (1 << (7 - pixelPos))) >> (7 - pixelPos)` still isolates the bit and then moves it to position 0. I keep the explicit parentheses where the cast stood rather than rewriting the bit logic. That keeps this a pure readability change with nothing new to review. The second `& 0xFF` in the 8-bit index is also redundant. I leave it in place because removing it is not a cast and is outside this cleanup.

`PixelDecoder` has the same pattern on packed RGB, gray16 and indexed reads, so I clean it up together with this file for consistency. Other decoders probably have similar casts and still need a look. Tests should pin exact output. An 8-bit index of 128 or above must resolve to the right entry and never go negative. Byte A3 must give 0xA at even x and 0x3 at odd x. Byte 80 must give index 1 only at x%8 == 0.